Pressing Escape is supposed to cancel the current mode, but today it calls enter() on the active mode before exit(), so the mode ends up torn down instead of reset. Escape should leave the current mode and then re-enter it fresh, ready for use again.

In DragHandler.keyReleased, key code 27 (Escape) fetches the current AbstractMode from the ChoiceModel held in kernelRef.modeSwitch and calls enter() followed by exit(). The Javadoc describes the same order. A mode that is entered and then immediately exited is left in its exited state, which is probably why cancelling leaves the tool inert rather than reset. The lifecycle has the two calls reversed. The fix is to call exit() first and then enter(), and to update the Javadoc to match.

The same inversion appears in InputListener's Escape handling. ModeSwitch also has it: it calls enter() on the outgoing mode and exit() on the incoming one. All of these need the same correction, or modes will still be torn down wrongly when switching. Keys other than Escape remain ignored. A test should press Escape and assert that exit() runs before enter() on the active mode. It should also switch modes and assert that the old mode is exited and the new one entered.